CircleLoadingView's infinite progress animator keeps running after the view leaves the window. That wastes work and may hold onto the view. When the view is detached, the animation should stop. If it was spinning at that moment, it should resume on reattach, for example when a RecyclerView or ViewPager recycles views.

Right now nothing ties the animator to the view's window lifecycle. Once start() has run, the infinite animator keeps driving progress updates until someone calls stop(), even when the view is detached. Callers in recycling containers rarely remember to do that. The fix is to override onDetachedFromWindow. It records whether the animator is running, calls the existing stop(), and sets a flag so that onAttachedToWindow calls start() again. I reuse stop() and start() rather than pausing the animator, because start() already cancels any earlier animator before replacing the field, and stop() resets progress.

There is an edge case. If the caller calls stop() explicitly while the view is detached, it must not come back to life on reattach. So stop() clears the restart flag, and onDetachedFromWindow sets the flag only after calling stop(). stop() should also call invalidate() so the reset progress of 0 actually gets redrawn. A test should check three things. The animator is no longer running after detach. It runs again after reattach. An explicit stop() while detached keeps it stopped.